Sorting and comparing Friend objects misbehaves. Two friends whose sort letter is "#" do not compare as equal. Equality checks crash on a null name or a non-Friend argument, and equal friends can hash differently. Friend needs consistent ordering, equality and hashing so that sorting and hash-based collections work reliably.

Right now compareTo returns 1 whenever the other friend's sort letter is "#", even when this friend's letter is "#" too. So a.compareTo(b) and b.compareTo(a) both return 1 for two "#" entries. That breaks the comparator contract, and Collections.sort can probably throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 when both are "#" and keep the existing branch otherwise. I am not touching the case where only this friend is "#". The letter compareTo still handles that, and how "#" ranks against letters there still needs a look.

equals casts blindly and calls name.equals. That means a ClassCastException on foreign objects and an NPE when name is null. An instanceof guard plus TextUtils.equals handles both cases. Because equals is overridden, hashCode must match, so I return name's hash, or 0 for null. Tests should pin symmetric compareTo for two "#" friends, equals with null and non-Friend arguments, and equal hash codes for friends with the same name.